Several node types open configuration dialogs that are near-copies of one another. Standard PLS manifest variables and process-model control variables use one "plain" dialog, the process-model quadratic effect uses its own dialog, and CB-SEM and GSCA manifest variables use a separate manifest-variable dialog, even though equivalent dialogs already exist for the same purpose. Each copy has to be kept in step by hand, and behaviour can drift between node types that should look the same. Each of these node types should open the one shared dialog that matches what it actually edits, with no visible change for users.

Each constant in ModelElementType names the dialog class it opens next to its ModelCharacteristic flags. Today STANDARD_MANIFEST_VARIABLE and PROCESS_MODEL_CONTROL_VARIABLE point at PlainDialog, PROCESS_MODEL_QUADRATIC_EFFECT points at ProcessQuadraticEffectEditDialog, and CBSEM_STANDARD_MANIFEST_VARIABLE and GSCA_STANDARD_MANIFEST_VARIABLE point at ManifestVariableEditDialog. Other types already use SimpleConfigurationDialog, whose own comment says it adds no fields and no changes beyond what the base dialog applies. VarianceDialog edits a variance value and a start value and writes them only when the node's top is linked.

The problem is duplication rather than a defect in any single dialog. PlainDialog probably does the same thing SimpleConfigurationDialog does, and ManifestVariableEditDialog probably matches VarianceDialog in what it edits. ProcessQuadraticEffectEditDialog looks like another "no extra fields" dialog. I still need to read each of the three against its replacement before I rely on that. Keeping parallel classes means fixes land in one copy and miss the other. The node dialogs are also moving to a common NodeDialog base, where subclasses override addExtraFields instead of initFields. Porting the redundant classes to that new hook as well would only carry the duplication forward.

I could keep the old class names and make them thin subclasses of the shared dialogs. That would keep the enum untouched but leave empty classes behind. It is cleaner to point the enum constants straight at SimpleConfigurationDialog and VarianceDialog and drop the now-unused imports. The ModelCharacteristic lists for every affected constant stay exactly as they are. Only the dialog class argument changes, so movement, folding, labelling and calculation-model membership are unaffected. While editing the import block, PostitDialog and ResetValueDialog end up listed after SimpleConfigurationDialog. That is ordering only.

The edge cases are behavioural differences I might be erasing. If ProcessQuadraticEffectEditDialog added a field or a change to the ChangeSet, say something specific to the quadratic term, then mapping it to SimpleConfigurationDialog silently drops that. I need to confirm it really contributed nothing beyond the base behaviour. The same check applies to ManifestVariableEditDialog. VarianceDialog only writes variance and start value when model.isTopLinked(), and its fields are disabled to match. If the old dialog wrote them unconditionally, CB-SEM and GSCA manifest variables would change behaviour. Standard PLS manifest variables and control variables should keep showing only the common fields.

Beyond this enum, any other code that instantiates PlainDialog, ProcessQuadraticEffectEditDialog or ManifestVariableEditDialog directly still needs a look. That includes reflection lookups and tests, as well as any translation keys used only by those classes. Once nothing references them, the classes themselves can probably be deleted. The surviving dialogs, along with ResetValueDialog, are being moved onto NodeDialog and addExtraFields together, so the base class has to provide that hook.

A test should pin down the mapping itself. For each of the five constants, the configured dialog class should be SimpleConfigurationDialog or VarianceDialog as intended, and the characteristic sets should be unchanged. I would also add a behavioural check on VarianceDialog with a CB-SEM or GSCA manifest variable. Variance and start value should be added to the ChangeSet when the top is linked and left out otherwise. Opening a quadratic-effect node should produce no extra fields or changes beyond the base dialog.